The JavaScript bridge class PhoneManLing and its listener interface WebJsListener name every argument generically, as param, param1 and param2. The first argument of each call is the callback id the page expects to be answered with, but nothing says so. Anyone implementing the listener has to guess which argument is which. The names should show the role of each argument, with no change in behavior.

Each @JavascriptInterface method in PhoneManLing checks that mListener is not null and then forwards its arguments unchanged and in the same order to the matching WebJsListener method. The single-argument calls (getPhoneParam, openLogin, logout, switchAccount, userCenter) take one String called param. The two-argument calls (openCharge, submitExtraData) take param1 and param2. These names don't tell an implementer that the first string is the id used to reply to the page and the second is the payload. That makes mistakes easy, such as answering with the payload or swapping the two. I'll rename the first argument to callbackId everywhere and the second to param. The doc comment already promises both arguments pass through unchanged and in order, and renaming keeps that true.

I'm renaming rather than wrapping the arguments in a typed object because the JS side calls these methods positionally with plain strings. Changing signature types would break the bridge. Renaming parameters doesn't change the compiled signature, so JavaScript callers are unaffected. WebJsListener has to be renamed in step so the names match in both places. reload takes no arguments and stays as it is. Listener implementations elsewhere probably should rename their parameters too, for clarity, but that's optional. A test only needs to confirm that each bridge method still forwards its arguments to the listener in the same order, and does nothing when mListener is null.